The home screen test that checks the stored share texts is weak: it asserts only the item text, merely prints the shop text, and can pass on values left over from earlier tests. It should verify both fallback share texts, starting from clean shared state.

`storesShareTexts` waits until `AppPrefs.getShareShopDesc()` and `AppPrefs.getShareItemDesc()` are both non-null. It then asserts only the item text, "小林的杂货铺上新啦，快来看看~", and prints the shop text instead of checking it. A non-null wait is also fragile. If preferences or other shared state carry over from a previous test, both values can already be set before this test's request has answered, so the test proves little. The test can also pass while the shop text is wrong.

I'll reset shared state at the start of `setUp`, before `ApiServer.start()` and sign-in, so every run starts with both values unset. This needs a reset helper in `TestSupport`, which I still have to check or write. The same reset should go into the other suites' setup that share this state. In the test itself, I'll wait until both values equal their built-in fallbacks: "手工好物，用心挑选" for the shop and the item text for the item. Waiting on the exact values rather than asserting after a non-null check also covers one answer arriving before the other. A wrong value will make the wait fail instead of being printed and ignored.